The start runner breaks on short config answers. When the config query succeeds with a body shorter than 120 characters once whitespace is stripped, printing it throws instead of logging. Separately, the final status line says "hall up" or "stopped" even when an error was shown, which hides the real outcome. The log should show short answers in full and report an error when one was shown.

Right now the printer for RootView.Data_querySuccess strips whitespace from d.res and always calls substring(0, 120). Any response shorter than 120 characters, such as a small stub config, throws StringIndexOutOfBoundsException inside the event handler. I will strip whitespace once into a local variable. If the result is longer than 120 characters, I print the first 120 followed by "...". Otherwise I print it whole with no ellipsis. A length of exactly 120 prints whole. Because the lambda now needs a local, it becomes a block with an explicit return. A null d.res would still throw, but that is a separate matter.

The closing line only checks `up`. But error[0] is already captured from the error event earlier, so when the run ends on an error screen the line misleadingly says "stopped". The error check comes first, so it also wins when `up` is true. To check this, run against a server that returns a tiny config: the runner should log that config in full, and an error run should end with "error shown".